The settings wrapper test prints the replies to the create-PIN and delete-PIN calls instead of checking them, so it fails to catch regressions in those paths. It should assert the expected error outcomes, just as the other steps in the test already assert their results.

Right now the test sends settingsCreatePIN with a pinValue of 1234 and then settingsDeletePIN. It dumps each reply's success and error arrays to standard output, so either call could return anything and the test would still pass. The surrounding steps already assert exact values: the PIN status code of 2 and "failure" for listThisDeviceForDesktopUnlock. In this test environment there is no signed-in vault, and probably no connectivity. So creating a PIN should fail with "DeviceOffline", and deleting one should fail with "UnknownError" because there is no vault to take the PIN off.

I'll replace the prints with assertArrayEquals on each reply's error array. That pins both the error path and the exact message, which matters more than just checking that the call settled. The assertArrayEquals import has to be present in this file, and I still need to confirm it is. I'm making the same cleanup of leftover debug printing in the biometric, navigation, app-info and telemetry tests, replacing prints with assertions or removing them.